Shared UI components such as the top bar, popup, buttons, spacer helper and width modifier have been given one consistent set of parameter names. This address list screen still calls them with the old, mismatched names, so it no longer lines up with the components it uses and has to be brought in line. The screen should keep behaving exactly as it does now: the same title, back behaviour, plus icon only when addresses exist, empty-state button, column width and spacer height. Only the parameter names it passes should change.

The address list screen builds a TopBarComponentUIModel with a title, a hideIcon flag set to true, and a buttonIcon that is the plus drawable only while listState has addresses. It then passes that model to TopBarView along with onBackButtonPressed and onButtonPressed. It also calls widthPercent with parentWidth, CustomSelrorenButton with isEnable, and addSpacer with height. Every one of these names except title differs from the new vocabulary. The other screens I'm aligning use model, shouldShowBackIcon, endIcon, onBack and onAction for the top bar. The renamed components probably no longer accept the old names, so this file has to follow.

I'll do a pure rename with no logic change. hideIcon = true maps to shouldShowBackIcon = true. The name reads as if it means the opposite, but the other screens pass true for their back icon the same way, so I'm keeping the value. buttonIcon becomes endIcon with the same empty/non-empty conditional. onBackButtonPressed becomes onBack, and onButtonPressed becomes onAction, which still opens "newAddress". widthPercent takes percent, the button takes outlined with the same false value, and addSpacer takes space with the same 100. I won't wrap the old names or add overloads, because the aim is a single call style everywhere.

Other callers of these components across the project probably need the same treatment and still need a look. A test should confirm that the plus icon appears only when addresses exist and that tapping it opens "newAddress". It should also confirm that the back icon shows and calls onBackClick, and that the empty-state button still fires onClick and looks unchanged.